The goods-detail screens react to event-bus messages through switches on bare numbers such as 113, 100 and 118. Nobody can tell what those keys mean, and it is easy to collide with or mistype another screen's key. The event keys should be referenced by meaningful names that are shared across the app, and every screen should behave exactly as it does today.

In onEventMainThread, the detail activity switches on event.getKey(). Key 113 refreshes the shop-car count through initShopCarNum(). Key 100 clears buyAfterAdd and reads the ShopCarBean from event.getObj() to work out purchased amounts. Key 118 finishes the screen when isFreeGoods is set. The sister detail activity, the shop-car activity and the submit-order activity use the same kind of magic numbers, and the same number can be posted from one place and handled in another. I want all of them to point at named constants in the common event-key holder, so producers and consumers visibly agree. Here that means HOME_UPDATE_FLOAT_SHOPCARNUM, MODIFY_SPES_GOODS_NUMBER_DETAIL and FREEGOODS_BUY_SUCCESS, plus the import.

Java case labels must be compile-time constants, so these keys have to be static final ints. Their values must be exactly 113, 100 and 118, and I still need to confirm that in the key class. Otherwise events posted elsewhere with literals stop matching. Case 115 in this activity also stays a literal for now. In the shop-car activity, 115 means selecting a pay type, and that use already has a named key. Here 115 toggles the add-to-cart views, so I need to check which name, if any, fits before I change it. A test should post each key and check that the same branch still runs: the count refreshes, buyAfterAdd resets, and a free-goods screen closes.